The item parcelable has moved out of the app's component package into the shared data-model package. Its model field is now called modelType. The new-item-info parcelable no longer compiles against it. It needs to build again and keep passing the entity's model type and id through intent extras unchanged.

NewItemInfoParcelable builds its detailItems list from ItemParcelable. Today it uses that class without importing it, which probably means it once sat in the same package. Both factory paths pass a named argument called model. One path fills it from EntityModel.fromEntity(item as Entity).modelType, the other from model.modelType. The type now lives in org.welvitra.diary.models.dataModel, and its constructor parameter is modelType. So this file needs the import, and both call sites need the new argument name. The values passed stay the same, so the parcelled content does not change.

I rename the argument rather than switching to positional arguments. Named arguments keep model type and id clearly separate. The other activities and receivers already import the new location, and toParcelable still comes from the component package, which is worth a glance. A round-trip test should check that parcelling a NewItemInfoParcelable built from an entity, or from a model and id, keeps the modelType and id.